The shared scratch-state class used by the string decoders is called DecodeState3. The name says nothing about what the class holds or how the decoders use it, and the numeric suffix hints at siblings that have nothing to do with it. Anyone reading decodeString has to open the class to find out what those static fields are for. The class should have a descriptive name that reflects its role as the lock and rolling scratch state for the decode loop. Every decoder that uses it should be updated to match, with decoding behaviour left exactly as it is.

Right now decodeString in DecodedLabelNode locks on DecodeState3.lock and uses that class's static fields as scratch space. index walks the byte or short table backwards. key holds n1. current and previous carry the running character, since each output char is the previous one plus a decoded delta. counter steps from 1 up to len. The code works, but the class name hides all of this. The comment at the lock even has to explain that "the DecodeState3 fields are shared scratch space," which a better name would make mostly unnecessary.

I'm naming it RollingDecodeState because the defining trait is the rolling dependency: current is built from previous. The class also bundles the lock with the counters the loop steps. The other option would be to move these fields into locals inside decodeString. That would remove the need for shared static state and the lock around it. But the class is shared by several decoders that all lock on it, so that would change concurrency behaviour across files instead of just improving naming. I'm keeping this change to a pure rename: same fields (counter, current, index, key, previous, step, lock), same private constructor, same package.

What else has to change: the class declaration and its private constructor get renamed, and its file moves to match the new name. Every decoder that references DecodeState3 has to switch over, or the build breaks. I still need to search the whole project for leftover references, including any in comments. Here, the comment above the synchronized block is updated along with the code references.

Since the rename shouldn't change behaviour, a test should pin down that decoded output is unchanged. That means running decodeString over known inputs and comparing against the strings it produced before. The inputs should cover both the byteTable and shortTable branches, the length-from-table case where len is -1, and len of 1 where only the seeded first char is emitted. A clean compile with no remaining DecodeState3 symbol is the other check.